Link handling in the recommend list is inconsistent with the rest of the app. Banner taps open their redirect URL through the router, while other screens open links through the user controller. The adapter also reads its users from a differently named presenter accessor than the one the presenter is moving to. Every tap on a banner or link should follow the same URL-handling path, and the list should be backed by the presenter's main user list, so behaviour does not drift between screens.

Right now `RecommendAdapter` counts items with `presenter.getUsers5().size()`, and the two click paths build `cb.msg` by taking `subList` of `getUsers5()` from the tapped user's `indexOf` to the end. `onBannerClick` returns early when the banner is null or its redirect URL is empty, and otherwise calls `getController().getRouter().openUrl`. Elsewhere in the app the same tap-to-URL calls are moving from `getRouter().openUrl` or `getUserController2().openUrl` to `getUserController2().handleUrl`, and the user-row branch here already goes through `handleUrl` on the home activity. I'm switching the banner to `getController().getUserController2().handleUrl` so every entry point shares one handler. I'm not adding another router call, since that path is what is being retired.

For the list, I point `getItemCount` and both `subList` calls at `getUsers()`. The count and the slices have to read the same backing list, or positions and indices stop lining up. The existing behaviour stays as it is: if `indexOf` returns -1, `subList` throws, the empty catch swallows it, and `cb.msg` is left unset. The comment above the first slice still names `getUsers5`, so it needs rewording. Whether the presenter still needs `getUsers5` at all is something I still have to check. A test should pin three things: the item count equals the size of `getUsers()`; tapping a user gives the tail of the list starting at that user; and a banner with an empty redirect URL does nothing, while one with a URL reaches the user controller's handler.